The competitor tests do not cover the case where a staff member's shop changes on the server after they have already synced. A moved user should be asked to sync again. As a branch user, they should then get only their own province's competitor data. Without a test, this path could quietly regress.

I want a test next to the existing hq001 sync test in CompetitorTest. After a normal synced start as hq001, it changes that staff record in the gateway stub so that shopType is "2" and shopId and shop are "10". It then signs in again and opens the competitor module. The app should notice the shop change and show the confirm_sync_change prompt rather than the module. I check that prompt by its message text, then press btn_exit to accept. That should start Synchronize and then SynchronizeDataCompetitor.

The key assertion is what the sync list shows once btn_done reads "done". It should be a single province, Phnom Penh, with "Total 4". That pins down that the branch scope is applied to the re-sync and not to the earlier head-office scope. Checking the exact rendered text of listView_sync_sale_point gives a tighter check than counting rows. It catches both extra provinces and a wrong total. I assume the stub's seeded data has four competitors in that province for shop 10; I still need to confirm that against the fixture.